ScoreStore is hard to read in several places. Record setup, the top-ten list and the error log all build short strings with long chains of explicit StringBuffer appends, some of which start by appending an empty string. When the store is empty and defaults are written, a temporary variable exists only to be turned into bytes. The high-score screen, the saved records and the "updateRecordStore() error = " message must stay exactly as they are. The code should simply read plainly. This goes with similar tidy-ups in the other game classes.

Today the file builds strings by hand in four places. updateRecordStore writes the name/score records as names[i - 3], then "^", then scores[i - 3], through a StringBuffer chain, and its catch block logs its prefix plus the exception the same way. The score screen turns scores[i] into text with append("").append(scores[i]). The top-ten screen builds its rank label from i + 1 and ".". In the default-record loop, defaultRecords[i] goes into a local String only so getBytes can be called on it. None of this is wrong. It is just noisy, and it hides the small amount of real logic around record layout and drawing positions.

I am going to use plain + concatenation. The Java compiler turns that into a StringBuffer (or StringBuilder) append chain, so the strings that come out are the same. The point to be careful about is (i + 1) + ".": the parentheses make the addition happen as integer math before the period is joined, so it reads "1." and not "01.". "" + scores[i] converts the score to text the same way the old chain did. I am also folding the defaultRecords local into the getBytes call, because nothing else uses it. I could pull a shared helper out for the rank and score labels, but that adds structure for no gain. Coordinates, anchors and the drawString arguments stay as they are. The null checks in the top-ten loop and the loop bounds stay as well.

Related cleanups in other classes remove leftovers such as unused locals, a useless static block and redundant `0 |`/`0 +` expressions. A test should check three things: records written to the store still come out as name^score, the drawn labels match, and on a fresh store the default records still load.